When two waterfall loaders run for the same slot at once, such as two reward-video loads or two full-screen-video loads started together, each should end up with an ad carrying its own layer's source, app id, unit, waterfall position and cpm. Today the ads can come back mixed: one layer's ad reports another layer's values. A loader can also fail when the other one has already taken the last layer. Separately, "pdd" layers in reward video are loaded with the ssp app id through the ssp network, not with their own. Ads should report the layer they were actually loaded from.

Both loaders share static queues in WaterfallCacheStore, and they also share the UnionAdSlot object. In WaterfallRewardVideoAd, the head layer is read and removed under the class-wide lock, but loadNextLayer runs after the lock is released. In WaterFullScreenVideoAdBackup, slot.setCpm is written inside the lock. The handler setup, slot.setUnitId, slot.setAppId and the adapter call all come after the lock. So loader A can take layer one and release the lock, and loader B can then take layer two and write its cpm, unit and app id onto the same slot before A's adapter reads them. A's ad then carries B's facts. The existing reward test that uses the CyclicBarrier never catches this, because it only calls app.next() twice and checks the cache counts.

There is a second race at the same spot. loadAd checks whether the cache is empty before it schedules the task. By the time the task gets the lock, the other loader may have removed the last layer, and get(0) on the emptied list would then throw. I'll re-check isCacheEmpty() inside the lock and have the late loader take no layer and return. What that loader's listener sees in that case probably deserves a look.

The code suggests two fixes. One is to give each loader its own copy of the slot, but the slot is probably referenced elsewhere, for example by cached results and listeners, so copying it would need a wider review. The other is to hold the class lock until the adapter has been dispatched and has read the layer's values off the slot. I'll take the second. It means a slow adapter dispatch holds up other slots taking layers, and that is the reason the old comment gives for dispatching outside the lock. I accept that cost for correctness, and I'll rewrite the comments so they no longer claim otherwise. This approach only holds if the adapters read the slot's values synchronously during the call. I should confirm that for each adapter.

While I'm in the reward dispatch, "pdd" should stop borrowing the ssp app id and SspRewardAdapter. It should set the pdd app id and go through PddRewardAdapter. The per-source test case for pdd then expects "app-pdd". How the test harness reports the network for that adapter still needs checking against the test's network column.

For the tests, I'll add a helper that takes the next two ads and collects each one's originInfo, wfSort and cpm. It then asserts that the set matches both layers' own facts in either order, since the completion order isn't fixed. The existing barrier-based reward test will use this helper in place of the bare next() calls. A new test will run two WaterFullScreenVideoAdBackup loaders on one slot with a shared barrier, queueing a tt layer and a gdt layer, and repeat this for 50 rounds with a fresh slot id each round. The repetition makes an interleaving that mixes the two layers likely to show up.